The navigation direction classes, such as the booking summary's BookingCreationSummaryFragmentDirections and its siblings for the recipient, batch ship and set-password screens, import the AndroidX navigation types under meaningless aliases like m_2 and a_2. Every return type and supertype in these files reads as m_2, which hides the fact that they are plain NavDirections and ActionOnlyNavDirections. That makes the files hard to read, review and search. I want these files to use the real type names throughout, with no change to which actions exist, their ids, their arguments or their public signatures as callers see them.

Right now this file imports androidx.navigation.NavDirections as m_2 and androidx.navigation.ActionOnlyNavDirections as a_2. All four private action classes implement m_2: ToBillingAddressListAction, ToBookingCreationSenderInfoFormAction, ToBookingCreationSenderLocationFormAction and ToBookingCreationSuccessAction. Every companion factory is declared to return m_2, and toHome builds an a_2 around NavActionIds.actionToHome. The meaning of the code is fine. The problem is only legibility: a reader has to jump to the imports to learn that m_2 is NavDirections, and a search for NavDirections finds these files only by their import lines. The names m_2 and a_2 are unclear and carry no information, so the aliasing buys nothing.

The fix is to import both types under their own names and replace each use of the aliases. I am keeping the other aliases in the file. NavActionIds for the R.id import and NavActions for NavShipShipmentDirections read as deliberate choices that say what the import is. R.id would also be ambiguous alongside other R imports, and NavActions keeps the shared-graph delegation in toBookingCreationRoot and toWebView short. So the rule is narrow: drop only the opaque aliases.

One alternative is to keep the aliases and add comments, but that treats the symptom. Another is a typealias declared once in a shared file, but that still hides the real type, and it adds a new public name for something AndroidX already names well. Plain imports are the smallest and clearest option.

Since an import alias is purely a compile-time name, the public signatures the callers see do not change. The companion functions already return NavDirections as far as the compiler is concerned, so callers that pass these results to navigate keep working. Nothing about the action ids, argument keys or bundle packing is touched. The default argument values stay as they are: isFromBillingAddressListActivity defaults to false, and the nullable location model defaults to null. The edge case to watch is a file that declares or imports something else called NavDirections or ActionOnlyNavDirections, which would clash once the alias is gone. I should check each touched file for that, but I don't expect it. I also need to make sure no a_2 or m_2 is left anywhere after the replacement, or the file won't compile.

The same aliases show up in the sibling direction files: RecipientInfoFragmentDirections, RecipientListFragmentDirections, SetPasswordFragmentDirections and BatchShipFragmentDirections. Some import only m_2, and others both. I'll apply the same replacement there and then search the whole project for "as m_2" and "as a_2" to catch the rest. NavShipShipmentDirections, which several of these delegate to, probably deserves a look too, because its return types have to match NavDirections however they are spelled.

There is no behaviour to test in the usual sense, and the compiler is the main guard. If tests exist for these directions, they should still pin down that each factory returns an object with the expected actionId and argument bundle. For example, toHome should give an ActionOnlyNavDirections carrying actionToHome with an empty bundle, and toBookingCreationSuccess should pack bookingNo. Passing those tests unchanged confirms the rename altered nothing.